During phone registration on the set-password screen, the user enters the code and password and taps next. If the app is paused and resumed while the login that follows registration is still pending (for example, a system dialog or a brief app switch), the login result arrives but the user is never taken on to gender selection. They are left on the same screen with nothing happening. A login result that arrives after a pause and resume should still lead to the next screen, just as it does without the interruption.

Today `onResume` in SetPasswordActivity always calls `hideLoadingBox()` and `cancelLocalTimeout()`. Pausing probably removes the notification observer. So when the screen comes back during a pending login, the observer is gone and the login event (native event 4 in the tests) has no listener. The loading box and guard are also dropped. The fix is for `onResume` to check `isWaitingLogin`. If a login is still awaited, it calls `addNotificationObserver()` again and leaves the loading box and timeout alone. Otherwise it keeps the old clean-up. I prefer this to not removing the observer on pause at all, because the existing pause/resume symmetry probably exists to avoid callbacks landing while the screen is away.

Once the 60 s guard can survive a resume, its body matters more. `startLocalTimeout` currently calls `Looper.prepare()`, then `onLocalTimeout()`, then `Looper.loop()` on the Timer thread. That runs UI work off the main thread and parks the thread. Instead, the task posts to the UI thread with `runOnUiThread`. It runs `onLocalTimeout()` only if `timerTask` still refers to that same task. A task that was cancelled or replaced and had already posted then does nothing.

The new test builds the activity through an `ActivityController`. It submits code and password, answers the register request, and idles until `ShadowCore.lastCall(46)` appears. It then calls `pause().resume()`, fires event 4, and asserts that the next started activity is PersonSelectGenderActivity.